The home screen's widget storage is tangled up with an unrelated general-purpose callback class. That class keeps the home database, its insert adapter and its delete statement in untyped fields and casts them back on every call. The home database's open helper also reuses the chat database's delegate, so it is unclear whether the ASAPWidgets table is ever created or the open database ever recorded. I want the home database to own its widget table schema and to hand out a dedicated, typed accessor through getHomeDao(), so that storing, listing and clearing home widgets works reliably.

Today the home DAO is a CallbackDispatcher. Its constructor that takes ZDPHomeDatabase_Impl sets kind to 0 and puts the database in target. It puts an EntityInsertAdapter(database, 15) in extra and a DeleteStatement(database, 28) in arg. deleteAllWidgets then casts target to ZDPHomeDatabase and arg to DeleteStatement, and getAllWidgets does the same cast on target. The same class is also a pile of portal callbacks, a GradientStyleHolder and an intent holder whose fields mean something different for each kind. In createOpenHelper, ZDPHomeDatabase_Impl passes new ChatDatabaseDelegate(this, 6, false) to RoomOpenHelper. That delegate probably builds the chat schema, not ASAPWidgets, and probably does not set mDatabase on this instance. I think that is the real cause: the home database borrows another database's lifecycle.

I'll give the home database its own RoomOpenHelper.Delegate at version 6, written inline. createAllTables creates ASAPWidgets with `_id` as an autoincrement primary key plus widgetId, type, showName, content, name and `order`. It also creates room_master_table and writes identity hash 2400cff6d7878f1969f5ed42ef187410 into it. That is the same identity hash passed to RoomOpenHelper, and the two must stay in step. dropAllTables drops ASAPWidgets. onOpen assigns mDatabase and calls internalInitInvalidationTracker. onCreate has nothing to do.

I could add another flag to ChatDatabaseDelegate, since it already takes a boolean, but every database would then share one growing switch. A dedicated delegate keeps the schema next to the database that uses it. For the same reason, the widget methods move out of CallbackDispatcher into a small DAO class with typed fields. Then target, extra and arg no longer need casts, and CallbackDispatcher no longer needs the constructor that takes a database.

onValidateSchema will return a passing result without checking columns. So schema drift will not be caught at open time. It will surface later, when getColumnIndexOrThrow runs inside getAllWidgets. The showName mapping must survive the move exactly: null stays null, 0 becomes false, and any other value becomes true. deleteAllWidgets must still call assertNotSuspendingTransaction before beginTransaction, and release the statement in the finally block after endTransaction.

Several other places follow from this. The field _asapWidgetDao, getHomeDao and the key in getRequiredTypeConverters all switch to the new type. The abstract getHomeDao in ZDPHomeDatabase changes to match. CallbackDispatcher drops its database constructor and the two widget methods. It also stops implementing ZDPortalCallback.ASAPSyncCallback, so every place that passed it as a sync callback needs a look. ZDPHomeDatabase also gains a companion builder that creates the single instance from the application context, and callers should probably move to it.

A test should open a fresh database and check that ASAPWidgets exists with the seven columns, and that room_master_table holds the expected hash. It should insert rows and read them back through getAllWidgets, covering showName as null, 0 and 2. deleteAllWidgets should leave the table empty and still work when called twice in a row. Calling getHomeDao twice should return the same object.